In the infected sheep entity, the biome-based wool color helper keeps a local variable that exists only to be passed straight on, and it needs two extra imports for that. The cleanup should remove this noise, keep the behavior the same, and match the cleanup going on in the rest of the codebase.

Right now getRandomSheepColor in Entity_InfSheep reads level.getBiome(pos) into a Holder<Biome> local. It then hands that local to SheepColorSpawnRules.getSheepColor along with level.getRandom(). The local is used only once and adds nothing. The Holder and Biome imports are there only because of it. Alongside this I'm doing the same kind of tidy-up elsewhere: dropping redundant byte casts on literals and short casts on phase values, and inlining the players() locals in NPWorldUtilities. This file should follow that pattern.

I'll pass level.getBiome(pos) directly as the first argument and delete both imports, which nothing else in the file should need. The call order stays the same: getBiome is evaluated before getRandom, so the random stream is consumed the same way and spawned colors shouldn't change. I need to confirm the file still compiles without those imports. No new test seems needed. The existing spawn behavior, where the color follows SheepColorSpawnRules for the biome, should stay the same.